A dashboard test is meant to confirm that a request filed before the app starts has its message delivered to the bottom bar's first load, and only then check the unread list and open the notifications screen. Its wait does not clearly show that the bar has actually received the message. It may pass before delivery, which leaves the following assertions racing the load, or it may not track delivery at all. The wait should end exactly when the bottom bar holds that message. The helper comment that says the menu belongs to "the only request" should also be corrected, and the imports tidied.

The test files a request with the subject "دوره روش تحقیق مقدماتی" on the fake host's server, calls start(), and waits up to 10_000 ms until pulled() contains no entry equal to that subject. Then it asserts that unread() contains the subject and opens the notifications screen. The comment on the wait says "delivered to the bar", but the condition is a negation over whatever pulled() returns. I would need to reread pulled() to be sure, but a "none" condition is probably true already before the bar loads anything. If so, the wait returns at once, and assertTrue on unread() runs against a bar that may not have fetched its first page yet. At best it is an indirect signal of delivery, not the delivery itself.

What I actually want to observe is the state the bottom bar renders from. The bar is backed by NotificationViewModel, and its messagesResponse exposes the loaded messages under result.messages, each with a subject. If I take the same instance the activity uses, through ViewModelProvider(activity)[NotificationViewModel::class.java], then waiting until that list has any message whose subject matches is a direct statement that the first load reached the bar. I prefer this to waiting on a UI node because the bar does not necessarily show the subject text before the notifications screen is opened. It is also better than adjusting the pulled() predicate, which would still be measuring the server side and not the bar.

There are edge cases. The provider has to be keyed to the same owner that the bar's composable uses. If the bar scoped its view model to something other than the activity, I would get a fresh instance that never loads and the wait would time out. I need to check how the bar obtains it. I am probably fine, because a timeout there would fail loudly, not pass falsely. Taking the view model after start() also matters, because activity has to exist first. Reading messagesResponse.value from the test thread inside waitUntil should be fine, since the compose rule pumps the main Looper between checks under Robolectric.

Beyond that, the imports need attention. NotificationViewModel and ViewModelProvider come in. ExternalResource appears to be unused now, so it goes. The remaining imports (the work, test-core, Looper and GetMessagesRequest ones) were scattered out of order, and I will sort them into their groups while I am in the header. I will leave the menu helper's logic alone. Its doc comment claims it opens the menu of "the only request listed", but it clicks index 0 of all "more" buttons. In tests with several requests that is the newest one, so the comment should say that.

Whether pulled() is still used elsewhere in the file needs a look. If this was its only caller, it may become dead. I will not remove it blindly without checking the other tests in the class.

The test should pin down the ordering. The unread assertion runs only after the bar's view model holds a message with the filed request's subject. After that, opening the notifications screen shows both the subject and the "ثبت نام (trackingCode)" line. If the initial load ever stops including messages for requests filed before start, the wait times out instead of passing quietly.